Each new screen test that checks which parameters a request to the reply server carries writes its own loop: wait for the line, then check every parameter. The tracking tests need the same check. Tests should be able to state "this request was asked with these parameters" in one readable step.

Right now HomeTest's statusTitleOfTheSelectedDevice calls server.await("GetDeviceStatus") to get the request line. It then loops over an array of expected strings (DeviceID=3, TimeZones=8, FilterWarn=1%2C2, Language=en) and runs assertTrue with the line as the message. The new DeviceTracking and DeviceTrackingG tests must make the same kind of check on GetTracking. Copying that loop into each of them spreads the same noise around. So I'm moving it into ReplyServer as a varargs helper. It awaits the method and asserts that each parameter is contained in the line, still passing the line as the failure message, so a failure prints what was actually sent.

The behaviour of this test doesn't change. It's the same await and the same substring checks, and the title assertion after it stays as it is. The Button import in this file is already unused, so I'm dropping it too. The helper only does substring matching, so it doesn't pin down parameter order or exact values beyond containment. That's the same strength the current loop has.